Across the codebase, greenrobot's EventBus is imported under misleading aliases such as EventPayload or EventDispatcher. Some of these names clash in meaning with other aliases in the same file, for example StringBuilderHelper imported as EventDispatcher. Readers cannot tell at a glance which identifier is the bus and which is the dispatch helper, which makes the event-posting code hard to follow and easy to misuse. The library's own class name should be used everywhere the bus is referenced, and behaviour should not change.

In the picker listener, the file imports app.dispatch.StringBuilderHelper as EventDispatcher and also org.greenrobot.eventbus.EventBus as EventPayload. The goal, distance and calories branches each end by calling EventDispatcher.dispatch("SELECT_TARGET", EventPayload.getDefault()). That reads as though a payload object is being dispatched, when the argument is really the default bus instance. Other files use the same alias pattern, but the names differ from file to file. Some call the bus EventDispatcher and the helper EventPoster or AppHelper, while ZHManager calls the bus EventPayload. So the same name points to different classes depending on the file. That inconsistency is the real problem.

My fix is to drop the alias on the EventBus import and write EventBus.getDefault() at every call site. I am not renaming the StringBuilderHelper aliases here. They are local to each file, and touching them widens the change without clearing up the bus confusion. I also considered settling on one shared alias name for the bus. That would still hide the library type that people search for and recognise, so the plain class name is better.

Because the alias is removed, every use of it in a file has to change, or the file stops compiling. That includes type annotations like the val eventBus: EventDispatcher in UnitSetActivity, not just the getDefault() calls. Before I remove each alias, I should check the file for an existing symbol already named EventBus that would clash. The event keys, their order relative to the saves, and sticky versus non-sticky posting all stay exactly as they are. The one check worth making is a build, plus perhaps confirming that SELECT_TARGET still reaches its subscribers after a goal pick.